Color2 now lives in the drawing3 package, next to PointF2, RectangleF2 and Size2, but this file still imports it from the old instances package, so it no longer compiles. It needs to reference Color2 at its current location so the build works again.

This file's only tie to the old location is one import of Color2 from the instances package. The class has moved into drawing3, which already holds the geometry helpers like PointF2 and RectangleF2, so the import now points at nothing. Many other files that use Color2 (box, rendering and drawing code) need the same one-line change. I'll point the import at drawing3 rather than adding a forwarding class in instances. A shim would keep two names for one type, and nothing in the code suggests the old path still needs to work.

Only the package changes, so every use of Color2 in the body should resolve as before. I still need to check that no other class named Color2 is imported here, and search for fully qualified references to the instances path that a plain import search would miss. The main test is a clean compile, with the existing tests that touch colour equality or cloning still passing.